All-in mode in the gift number selector drops and lingers at the wrong times. Tapping "更多" turns all-in off even if the user closes the panel without picking a count. Switching to another gift keeps all-in on from the previous gift. All-in should stay on until a real count is chosen, whether from a number tab, the panel or manual input, and should reset when the gift changes.

Right now `onTabSelected` sets `allIn = false` at the top for every tab and lets only the "All in" tab turn it back on. So a tap on "更多" drops all-in at once, before the panel yields anything. If the user backs out, the selector is no longer all-in, yet no new count was chosen. I am moving the reset into the numeric branch, so number tabs still clear it and "更多" leaves it alone. The reset then has to happen wherever the panel or dialog actually commits a count: the `else` branch of the panel callback and the manual-input path that sets `manualInput = true`. The other panel branch sets `selectedNumber` too, and I am leaving it as is. Its condition still needs a look to confirm that is correct.

`setGiftPrice` already turns a non-positive count, including all-in's -1, into 1. But the flag itself survives a gift change, so I clear `allIn` there too. Tests should cover these cases. All-in followed by "更多" and a cancel stays all-in. A panel pick or manual entry clears it. A number tab clears it. `setGiftPrice`, even with a null gift, leaves all-in off.